When a saved form is reopened, every row of a fixed grid shows the same answer, so a two-row names grid saved as "Karim" and "Amina" does not come back that way. The questionnaire number also loses the character just before the '@' in the username, and a username without '@' crashes. Right-to-left grids with one column, or with an unsupported cell type, should still build.

Today the fixed-grid builder calls FindAnswerByQuestion(q, lstAns) once per Column, before any rows exist. That lookup keeps the last match, and the same answer goes to CreateGridControl for every row, so each row shows one value. The old single-answer lookup cannot tell rows apart. I am adding an overload that also matches nRecordNo, the row's index under the header row, with 1 for the first data row. I call it inside the row loops. One branch works out the index from tbl.getChildCount() - 1 and the other uses i. Both need a check that they line up with how answers were saved. The questionnaire number has a separate bug. It takes indexOf('@') - 1, which drops a character, and gives -2 when there is no '@'. Searching in the username with "@" appended fixes both cases.

The first test reopens a saved form and expects each row's own name, "Karim, Amina, ", in order. It also checks that the number ends with "-surveyor". The second test opens a Pashto clinic survey. The single column should build a row for each of its children, with the days-ill box set to number input. A decimal dose column gets no grid control, but the rest of the page must still build, and "Add row" must add a second control. I still need to look at how the right-to-left path handles these cases.